The Facebook login callback reports its outcome to the ApiCallBack as bare integers: 16 on success, 17 on cancel or error. The Google sign-in and the account screens that consume these codes also pass raw numbers around. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The status codes should be readable by name and shared by sender and receiver.

Today FacebookLogin's callback calls mApiCallBack.onFinished(16, ...) after filling the Account with name, user id and token. Both onCancel and onError call onFinished(17, ...) with an empty Account and a message. The consumers in BindAccountActivity and ContinueSwitchAccountActivity switch on those same literals. They pass 2 and 3 as the login type, and comments are the only thing tying 16/17/18/19 to Facebook/Google success/failure. I want the Facebook codes to come from the same named status codes in Constants that the switch statements use. Then the producer and the case labels cannot silently drift apart.

The numeric values must stay exactly as they are: 16 for success and 17 for both cancel and error. Cancel and error stay merged into one failure code because the activities only distinguish success from failure. The receivers also switch on these values, so the named constants must be compile-time int constants to be legal case labels. I only swap the literals and add the Constants import. The messages and the hideMyDialog calls are unchanged. A test should check that a successful Facebook login, a cancel and an error still produce 16, 17 and 17. It should also confirm that the activities still route those codes as before.